The correct-answer review screen keeps its header question-number TextView in a static field. That field still points at the view after the activity is destroyed, so the dead activity's view hierarchy stays reachable. When the activity goes away, the header view should be released along with it.

CorrectReviewActivity has several public static fields: rightAnsarr, tvHeaderQuestionNo and the position counters. onDestroy already sets currentPos, totQue and curQNo back to zero so the next review starts at the first question. It never touches tvHeaderQuestionNo, though. A View holds its Context, so that static keeps the whole destroyed activity alive until the next onCreate assigns a new view. The fix is to set tvHeaderQuestionNo to null in onDestroy next to the counter resets, and to update the class comment to say so.

Moving the header out of static state would be cleaner. But other code, probably a review fragment, likely reads it statically, and that is a larger refactor. Any code that touches the header after destroy now needs a null check, so I still need to look at those callers. WrongReviewActivity has the same pattern and gets the same treatment. A test could destroy the activity and assert that the field is null.